The DI factory classes in app.di, including the sign-up view model factory, are written against unclear short names: a provider type a_2, a factory interface c_2 and a null-check helper b_2.b. They also import the tracker from analytics.AnalyticsTracker. They should use the standard dependency-injection provider, factory and null-check types, and take the tracker from its current package, so the factories are readable and compile against the real classes.

Today SignUpViewModelFactory implements c_2, holds an a_2<AnalyticsTracker> for the tracker, and in provideSignUpViewModel passes the module's result through b_2.b before returning it. From how they are used, a_2 is probably a provider, c_2 a factory interface and b_2.b a not-null check on the value the module provides. I don't want to reimplement or wrap these odd types. I map each one to its probable standard counterpart: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. The tracker import moves to app.ui.action.AnalyticsTracker. The constructor, create and static provide method keep their shape and argument order. The class comment about no caching stays true.

This can't be done in one file alone. The sibling factories for SyncUseCase, ResetPassword, LoginWithEmail, RevCat and Session get the same mapping, and SessionFactory also moves its consent imports to the consent package. The overridden get() should still call analyticsProvider and the module, but I still need to check that its body compiles against Provider. A test should confirm that get() returns the module's view model and that a null result from the module fails at the null check.